Holding the frame-edit modifier while aiming at a chest only blocks the click today: left and right clicks on the chest are swallowed and nothing happens. I want those clicks to actually perform the frame override edits, so users can change a chest's frame in-world.

Right now the ClientPreAttackCallback handler cancels the attack whenever isFrameEditModifierHeld() is true and resolveTargetChest(client) finds a chest. The UseBlockCallback handler returns FAIL when shouldBlockChestInteraction says so. Both paths only suppress vanilla behaviour, so the chest doesn't open and no block gets hit, but no edit is ever applied. The fix is to route each click into a handler: tryHandleLeftClick() for attacks and tryHandleRightClick() for use.

For the attack, I only call tryHandleLeftClick() when clickCount > 0, so the edit doesn't repeat on every tick while the button is held. Its result is OR'd with the existing modifier-and-chest check, so the attack stays cancelled under the same conditions as before even when the handler declines. For use, I call tryHandleRightClick() inside the branch that already returns FAIL, so the cancellation decision doesn't change. Both handlers still need to be written. They probably recheck the modifier and target themselves, and they must not double-apply on the same click. Tests should check that one left press produces exactly one edit, that a held button does nothing further, and that a right click on a chest both applies an edit and still keeps the chest from opening.